The test sources for the language-server client no longer pass the project's Kotlin style rules. Several test files use wildcard imports such as org.eclipse.lsp4j.* and Assertions.*, and many lines run past the allowed width: long function signatures, constructor calls, nested argument lists and assertions. The test code should follow the same conventions as the main code, with every import named explicitly and long lines wrapped, so that the style check passes cleanly. Test behaviour must not change at all. Only the formatting and imports should change.

LanguageServerClientTest currently pulls in all of lsp4j through a single wildcard import and all of JUnit's Assertions the same way. It also has many lines that run well past a normal width: the one-line `record` helper, the `rename` lambda, an inline list of two TextEdits, an anonymous LanguageServerDescriptor subclass with four constructor arguments on one line, a nested getConfigurationValues call, and listener overrides whose parameter lists sit on the signature line. None of this is a runtime problem. The tests probably just fail the project's lint or formatting rules, which forbid wildcard imports and cap line length. The sibling test files, TypescriptServerTest, the shared fixture file with tempProject, RecordingServer and ClientFixture, and DocumentSynchronizerTest, have the same two problems, so I'm fixing them together.

For the imports, I'll list exactly what each file uses. In this file that is the lsp4j types that appear in the tests: ApplyWorkspaceEditParams, ConfigurationItem and ConfigurationParams, the resource operations CreateFile, RenameFile and DeleteFile, the message and progress types, the registration types, TextDocumentEdit, TextEdit, VersionedTextDocumentIdentifier, WorkspaceEdit, and so on. From Assertions only assertEquals, assertFalse, assertNull and assertTrue are used. If I miss a name, the test source won't compile, so compiling the test set is the real check here. If I include a name that isn't used, the unused-import rule will probably complain, so I need to go over the list carefully in both directions.

For wrapping I'll follow one convention throughout: one argument or parameter per line, and a trailing comma after the last one. That matches the multi-line calls already in these files, such as the TextDocumentEdit constructor and the big assertEquals at the bottom. Expression-bodied helpers like `record` and `Project.file` just break after the `=`. The push-diagnostics event list gets split at a comma, without being reflowed into a different shape. I could instead add a suppression or raise the line limit for test sources, but that would leave test code stylistically apart from the main code. The edits are mechanical, so fixing them is cheap.

The risky spots are anywhere wrapping could change meaning. Trailing commas are fine in Kotlin argument lists, in parameter lists of overridden functions, and inside listOf. The `in` expression in TypescriptServerTest's assertTrue has to stay one expression once it is split. Starting the continuation line with `in` keeps it parsed as an infix operator, because the open parenthesis of the call keeps the expression going. In DocumentSynchronizerTest, the two document edits inside writeCommandAction move onto separate lines. That keeps their order and keeps both inside the same write action. The string literals, including the "let x = 1;\nlet y = 2;\n" expectation, must stay exactly the same.

Nothing outside the test sources should need to change. The fixture helpers keep their signatures: tempProject, Project.file, ClientFixture's constructor, and the configuration built from the capabilities store. The files that call them don't care about layout. Other test files that aren't part of this set may still use wildcards. I'll probably check them with the same rule run, without assuming they are clean.

No new test is needed, because the point is that behaviour stays identical. Success means two things: the whole test suite compiles and passes just as before, and the style check reports no wildcard imports and no over-long lines in these files. If any test's assertions or timings shift, I've accidentally changed something other than layout.